Media-type checks across the app compare `isImage()` against the bare numbers 1 and 2. It is easy to mix up which number means video, and a reader can't tell the meaning at the call site. These checks should read by name, with behaviour left exactly as it is today.

Today the bottom thumbnail adapter shows `imgPlay` when `media.isImage() == 1`. The helper that classifies a type string returns 2 for an image and 1 for anything else, so 1 means video. The function is named `isImage`, which makes this mapping counterintuitive. The same magic numbers appear in the gallery fragment, its helper functions, the pager adapter and the album counters in the media interactors. A comment in `DeleteMediaListFlow` even has to explain what 2 means. I'll refer to named values on `Folder`, `IS_VIDEO` and `IS_IMAGE`, in every spot, including the classifier that produces the value, so producer and consumers can't drift apart.

Renaming `isImage` or switching to an enum would ripple into the stored `Media` field and probably the cache, so named Int constants keep the data format untouched. The key edge case is any value other than 1 or 2. The `Folder.IS_VIDEO` checks still only accept an exact match, and the `Folder.IS_IMAGE` branches still count everything else as a video. A test should pin that `IS_VIDEO` is 1 and `IS_IMAGE` is 2, and that the play icon shows only for video items. While I'm in these files, I'll also swap the literal API level 30 for `Build.VERSION_CODES.R`.